The listener that fills in another user's name, profile image and banner on the other-profile screen is written against unreadable single-letter database types and methods such as p, b_2, c_2, a() and b(). Nobody can tell what it implements or calls. It should use the Firebase Realtime Database API by its real names, so it can be read and kept up alongside the other profile listeners. Its behaviour should stay the same.

Right now OtherProfileListener implements an interface named d.c.d.t.p. It overrides a(c_2), which does nothing, and b(b_2). Inside b it checks dataSnapshot.b(), takes dataSnapshot.f() and turns it into a Uuioiytft through d.c.d.t.t.d1.p.a.b. I read these as ValueEventListener with onCancelled and onDataChange, DataSnapshot.exists() and getValue(), and CustomClassMapper.convertToCustomClass. OtherProfile registers this listener on Users/<uid>/myProfile. That caller is being moved to DatabaseReference and addListenerForSingleValueEvent, and ProfileDataListener gets the same treatment, so this class has to implement the real ValueEventListener or it won't fit.

I keep CustomClassMapper rather than switching to getValue(Class). The mapping then stays exactly as it is now, and the same choice is being made in ProfileDataListener. The body after the conversion stays as it is. Name and image handling, and the empty onCancelled, are unchanged. One edge case needs care. userProfile is used without a null check, unlike in ProfileDataListener, and the conversion is not changed, so that stays as it is.

A test should check three cases with a snapshot that exists: getB() non-null sets "@"+name, and images load only when all three values are non-null. It should also check that a snapshot which does not exist leaves the views alone.